When a category row is dragged in the categories list, its highlight colour is passed as a bare integer resource ID. A raw ID like this breaks silently whenever resources are regenerated or renumbered. The drag highlight should refer to the app's primary colour resource by name.

In CallbackAdapter, onDragStarted casts target to ViewCategoriesFragment and calls ViewCategoriesFragment.setItemBackground with the number 2131100687. Only the comment says it is a colour used for highlighting. The same number turns up in other places as the selected-state and enabled-save colour. There it is being replaced by R.color.primaryColor, so I take it to be that colour here too. Keeping a hard-coded ID ties the code to one build's numbering. If resources shift, it would point at some other colour, or at none, with no compile error.

I'll import the app's R class and pass R.color.primaryColor, so behaviour stays the same as long as that mapping holds. I'm not adding a new constant, because the generated R field is already the named handle. The unsafe cast of target is left alone. A test, or a quick check on a device, should confirm that the dragged row still gets the primary-colour background.